When a saved game is continued from the title screen, the way it is after the phone has been restarted, the level comes back with the hero, his counters, gold and bag, but not in the state it was saved. The level's monsters and objects are missing, so an NPC such as the master cannot be spoken to. The mission progress is also lost, so a trigger that was already seen fires again. A continued game should have the same live actors, the same current mission and the same mission states as at the moment of saving, so that play carries on unchanged.

Today `FrameDrawer.placeActors` does two jobs. It puts the hero at the level's entry tile and facing, and it spawns every placement that `Viewport.load` collected into `mapLayout`. A restored game keeps the hero's saved tile, so it probably never goes through `placeActors`. Its pools are cleared by the level load and then stay empty. The save record in `Hud` ends with the mission page's title and description. Nothing records which mission is current or what state each mission is in. After a restart `MissionData` has no table loaded, so the old triggers look new again.

I'll move the spawning into `Viewport.load`, at the point where a "put" line is read while `actors` is set. It will still add `{pool, v}` to `layout`, and `placeActors` will only place the hero. I prefer this to calling `placeActors` on restore, because that would move the hero back to the entry and overwrite his saved position. For missions, `Hud` will write the channel-0 current id, the mission count and one state byte per mission. On load it calls `MissionData.load("/mission.dat", id)` and restores each state. That needs two new helpers in `MissionData`. `currentId` gives -1 when nothing is current. `restoreMission` sets a state and, for a STARTED mission, makes it its channel's started mission again. I still need to check that `load` copes with an id of -1.

I also need to check that a new level now spawns exactly once, since `placeActors` no longer does it. The counts must match between what was written and what the table holds. A record written before these fields existed will probably fail at the new reads, and the existing catch only prints the error. The header comment in `Hud` and the doc comments in `Viewport` and `FrameDrawer` need updating.

The test in `MenuTest` should walk the hero onto the trigger at tile 18,24, dismiss the dialogue and note the mission text and the number of live actors. It then saves, and clears `MissionData`'s `loadedPath` and `ids` by reflection to mimic a restart. After continuing from the title it should assert the same actor count, that monster 3 is present and the mission text matches. Stepping on the trigger must not start a dialogue, while talking to the master must.